When a signed CBT message has a Transforms list whose Transform elements sit on separate lines, parsing the signature fails. The whitespace text nodes between the elements are treated as Transform entries and asked for an Algorithm attribute they do not have. Indented or pretty-printed XML from clients should parse just like compact XML.

The transforms loop in BidtXmlSignature walks every child of the Transforms node. It sizes myxform with one slot per child and calls BidtXmlPath.getAttr(curtrans, "Algorithm").getNodeValue() on each one. Text nodes have no attributes, so that call probably comes back null and the chain throws. I keep the array sized by children.getLength(), so each slot still matches its child index. I skip anything that is not Node.ELEMENT_NODE, which leaves those slots null. Compacting the array into elements only would change the indices, and any caller reading myxform by position would need checking, so I don't do that.

The comment on myURLref also needs fixing. It claims the DigestMethod Algorithm URI must contain '#', but getURLref gives back null when the URI has none, and the comment should say so. Transform elements without '#' therefore also get null slots, and callers must tolerate that. A test should sign a message with whitespace-separated Transform elements and check that verification still returns the signer's certificate and IP.